The comments in RoomInviteUserDetailsFragment that explain paging and refresh refer to adapter methods by unclear names (o0ooOoO, OooO0oo). The code itself calls setNewData and addData. Readers cannot match the comments to the code, so the comments should name the methods that are actually called.

In the data observer, itemCount holds the offset of the last page request. When it is 0, adapter.setNewData(it) gets the whole result, including null. Otherwise only non-null data is appended. The comment describing this calls the two methods o0ooOoO and OooO0oo, and the refresh listener's comment says the reset result goes "through o0ooOoO". Those names appear nowhere in the call sites, so a reader has to guess that they mean setNewData and addData. The non-zero branch is outside the lines I'm touching, so I'll check that it really calls addData before I name it.

The fix is to the comments only. I'm replacing the unclear names with setNewData and addData and leaving the logic alone. The comment in ExitLantaRenDialog about getHeaderLayoutCount gets the same kind of fix. Behaviour doesn't change, so there's nothing new to test. I should just make sure the comments still describe the offset-0 and non-zero paths correctly.